The product-detail floors and views keep casting `mProduct` to `ProductDetailEntityBase` just to read `skuId`, and in one place `number`. In the clothes style floor this happens when marking the current sku's buttons as selected and when reporting the small-photo slide and exposure clicks. The casts clutter the code. Comments elsewhere warn that a click throws ClassCastException whenever the product is not that base type. These fields should be read straight from the product, with no casts and no leftover imports. Selection and tracking must behave as they do today.

Right now this floor reads the current sku id through `((ProductDetailEntityBase) mProduct).skuId` in three places. It uses it in the pass over `colorSizes`, which sets `isSelect` and status 1 on every button whose `skuList` holds the current sku. It uses it again in the later loop, which marks the matching style and records its index. The third place is the two `PDHelper.onClick` calls, "Productdetail_SmallPhotoSlide" (sent when the scroll state returns to 0) and "Productdetail_SmallPhotoExpo". Both send the sku id joined to `getCategroyMta()` and then the sku id again as the last argument. The cast is noise if the declared type of `mProduct` already exposes `skuId`, and I expect it probably does. If the runtime object is ever something else, the cast is also a crash risk.

I'm reading `mProduct.skuId` directly instead of adding an accessor or keeping a local cast variable. It is the smallest change, and it matches how the same code already calls `mProduct.getCategroyMta()` with no cast. The same rewrite is needed in the sibling style-size view, style-input floor, promotion item, Q&A floor, presale floor and style-info view, and `number` changes the same way in the input floor. I drop the import wherever it becomes unused. Before I commit, I still need to confirm the declared product type makes `skuId` and `number` visible here. I also need to check that it does not declare its own field with the same name that would hide the base class's field. If it did, direct access would quietly read a different value than the cast does.

A null `mProduct` fails with a NullPointerException with or without the cast, so that stays as it is. Tests should check three things. A product whose sku appears in a button's `skuList` still gets that button and its style selected with status 1. The input floor's summary still adds the quantity only when `number` is above zero. The slide and exposure events still carry "skuId_category" and the plain sku id.